The matching activity's fields for the target slots, the per-round items, the hand-guide view and the sound-effect player are being renamed to follow the naming used elsewhere in the project. The helpers that read those fields, the pair-move hint task and the matching completion listener, still use the old names. Until they follow, the build breaks. They need to point at the renamed fields with no change in behaviour. The hint should still slide from the first unplaced slot to its partner, and finishing a sound should still hide the guide and start the next round.

PairMoveTask.run finds the first slot in the activity's slot list whose matched flag is false and positions the hand guide centred on that slot's point. It then scans the round-item list from the end down to just past that index. It keeps the lowest later index whose position equals the start item's, and if one is found it animates the guide from the start slot to the slot at that index. MatchingCompletionListener clears the completion listener on the activity's player, returns early while the activity is finishing, and, when built with hideOnFinish, hides the guide and calls nextRound. The change is only to which fields these classes read.

The cause is purely the renaming on the activity. targetSlots becomes targetGame, roundItems becomes listPlaceInfo, handGuide becomes tvHandGuide, and sfxPlayer becomes player. I am updating each reference in place, not adding accessor methods or keeping aliases on the activity. Aliases would leave two names for the same list and let the old ones creep back. Straight renames keep these helpers reading the fields directly, the same way they do today.

Every guard has to carry over unchanged. That covers the null and empty check on the slot list, the startIndex bound that protects the get calls once all slots are matched, and the null and size check on the item list. It also covers the ix > -1 test, so that with no partner the guide is placed but not moved, and the null check on the guide before hiding it. The comment about ix coming from one list but indexing the other still names the old fields. It probably deserves a refresh, and the rule it states still holds: both lists must line up by index. Any other classes that touch these activity fields still need a look so that nothing keeps the old names.

A test should pin down three things. The guide lands centred on the first unmatched slot. It animates to the lowest later slot sharing the pair position, and it does not move when no partner exists. Beyond that, the completion listener should hide the guide and advance the round only when hideOnFinish is set, and do nothing while the activity is finishing.